The search item's expand listener in SearchCollapseListener2 still implements its callbacks as the unclear single-letter methods a and b. It also toggles a header-visibility flag where the other search listeners toggle pull-to-refresh. It should use the real expand/collapse callbacks and disable refresh while search is open, like its siblings.

This listener already declares that it implements MenuItemCompat.OnActionExpandListener, but its overrides are named a and b. It calls MenuItemCompat.e and d on selectionMenuItem, and it flips owner.setHeaderVisible. On expand it hides the header and collapses selectionMenuItem if that item is expanded. On collapse it clears sourceKey, calls restartLoading, and shows the header again. The sibling listeners are moving to onMenuItemActionExpand and onMenuItemActionCollapse, isActionViewExpanded and collapseActionView, and setRefreshEnabled. This class should match them so the interface methods are the ones really overridden.

I keep the order the same: sourceKey is still nulled before restartLoading so the reload runs without the old text, and refresh comes back only after that. setHeaderVisible is replaced with setRefreshEnabled. The owner probably has to expose setRefreshEnabled, and any other callers of setHeaderVisible need a look. A test should check that expanding disables refresh and collapses an already-expanded selection item. It should also check that collapsing clears sourceKey, reloads, and re-enables refresh.